The pick-contacts screen still wires a toolbar "done" action and observes a loading state with a handler that does nothing. Both are probably out of step with the reworked view model. The screen should build and behave cleanly with back navigation, search and permission handling intact.

Right now the fragment sets a toolbar menu listener that sends every menu item click to `viewModel.onDoneClicked()` and returns true. It also observes `viewModel.isLoading` with an empty lambda. The other screens are being adjusted to renamed or reshaped view-model APIs, so this view model probably no longer offers a done handler or a loading stream the fragment should touch. I'll drop both instead of adding stubs to the view model just to keep dead wiring alive. The navigation-icon listener, the search listener, the pop-back handling and the READ_CONTACTS check feeding `setContactsPermissionGranted` all stay as they are.

Two edge cases need a look. First, if the toolbar menu resource still inflates a done item, tapping it would now do nothing. The menu probably has to change too, or confirming must already happen another way. Second, the empty observer may exist only to keep a derived LiveData active. I need to confirm that nothing upstream depends on it having an observer. A test should check that back still calls `onBackPressed`, that search queries reach the view model, and that the permission state is passed on at startup.